Screens opened during a server-backed test are never torn down. Their presenters stay alive after the test ends, and when a late backend answer arrives, or the next test logs in, they act on it. That can refresh the user or otherwise disturb the following test. Every screen a test opens should be closed once the test finishes, so that tests stay independent.

The helper that follows a started Intent calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever destroys the screen. In stopServer the main looper is idled, then AccountManager.logout() runs and BackendServer.stop() is called, but the activities are never destroyed. Their presenters probably keep their callbacks registered. A reply that arrives late, or the login in the next test, then reaches a screen from the previous test. I will keep each controller in a static list in the base class. In the teardown, after the looper is idled and before logout and the server stop, I will destroy each one and then clear the list. That way the presenters drop their answers before the session goes away. I keep the teardown order otherwise unchanged.

Tests that build activities outside this helper are not covered by the list. The update-dialog test in GamesScreensTest builds MainActivity directly, so it has to hold its controller and destroy MainActivity itself at the end. A test that runs two screen-opening tests in a row and checks that the second one's user state is not refreshed by the first one's leftovers would pin this down.